Every JDBC-backed provider subclass has to write the same small newObject override, which only constructs its Impl with itself as the provider. This boilerplate is repeated across OfflineEndpointTaskProviderImpl and its sibling providers. I want providers to state how their objects are built once, at construction, with no per-class override.

Right now JDBCObjectProviderBase declares an abstract newObject(envOid, uniqueName, props, arc). createManagedObject calls it. Each subclass, including OfflineEndpointTaskProviderImpl, implements it the same way: it returns new Impl(..., this). The Impl constructors take the concrete provider type, so the override cannot be shared. My plan is to have the base constructor accept a factory whose signature matches the Impl constructor. newObject then becomes a private method in the base that forwards to that factory with this. Each provider then just passes Impl::new to super. I prefer this to a reflective lookup of the Impl constructor because it is checked at compile time and every provider already has an Impl.

To make the method reference fit, each Impl constructor has to widen its provider parameter to JDBCObjectProviderBase<T>. I still need to check that Impl's own superclass accepts that type. I also need to check whether any Impl uses provider-specific methods that the widened type would hide. The same edit applies to the SmsConfiguration, TaskResubmissionPolicy, TrustConfiguration and QuestionAndAnswerConfiguration providers. Any other subclass still has to be found and converted, because the old two-argument constructor and the abstract hook go away.

A test should pin down two things. createManagedObject should return an Impl of the right class. The uniqueName, including null for a new object, and the provider should reach it unchanged.